In the pro membership screen, the RecyclerView is driven through short, cryptic method calls (`rv.i(...)` and `rv.f(...)`) that are hard to read, and we can't tell what they do. Use the standard RecyclerView API names so the code is readable and maintainable, the same as in the neighbouring fragments.

In ProMembershipFragment, `rv.i(scrollListener)` runs when a form snippet's edit text gains focus. `rv.f(...)` is called twice. One call is inside the adapter block, with a `SpacingItemDecoration` built from `HomeSpacingConfigurationProvider`. The other comes after the cache manager and player selector are set, with `ProMembershipSpacingProvider`. From the arguments, `i` attaches a scroll listener and `f` attaches an item decoration. That matches how GoldHistoryFragment and DineCheckoutCartFragment use the same letters, and those are being moved to `addOnScrollListener` and `addItemDecoration`. So I rename each call to the readable name and keep the arguments and call order exactly as they are.

One behaviour stays the same and is worth noting. The focus callback can fire more than once, and each time it adds the same listener again. I'm not changing that here. If a test is added, it should check that both decorations are attached and that focus registers the scroll listener.